Screen tests for parents repeat the same setup again and again. Each one builds a Bundle carrying the student's "stud_id", forces a layout pass, and collects the text under the decor view. Some tests also keep their own view-finding helpers. This makes the tests noisy and easy to get subtly wrong. Put each step in one shared place so the tests read as intent.

Right now the yearly calendar test builds a Bundle, puts "stud_id" = "S101" in it, and opens screen 4120 with it. It then calls SchoolRule.layout on the activity and reads SchoolRule.texts from the decor view. The daily activity, timetable, medical info, homework and attendance tests copy the same pattern. Attendance even keeps a private recursive views() helper, and homework borrows one from HomeWorkNewFragmentTest. I am moving these into SchoolRule. student(id) returns the Bundle already holding stud_id, so callers can add "name" or "subject_id" on top. shown(activity) lays out the activity and returns its visible texts. views(root, id) becomes shared.

With these, opening and reading the calendar screen becomes a single line. What needs care is that shown() does the layout itself. Otherwise a text that appears after settle() is missed, as in TimeTable and MedicalInfo. The assertions stay unchanged, so the same holidays and months must still be listed.